The download screen's resolution loader (and the coroutine classes around it) is written against a set of coroutine, function and result types whose names are unclear. They are not the standard Kotlin and kotlinx.coroutines APIs, so the code is hard to read, hard to check and awkward to build against the normal libraries. I want the loader to use the standard coroutine, lifecycle-scope and dispatcher APIs directly. Behaviour must stay the same: results are cleared, one entry per resolution detail is added in order, and the network check then starts on the IO dispatcher in the fragment's lifecycle scope.

ResolutionLoader is a suspend lambda. It extends a SuspendLambda from an unclear package and implements a SuspendFunction2 of the same kind. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and clears the fragment's results. It then adds one GeneralVideoInfo per ResolutionDetail, using the probed content length and labels derived through QualityLabelUtils. Last, it gets a scope via androidx.lifecycle.V_2.e(fragment) and calls CoroutineLauncher.launch with IoDispatcher.dispatcher, a NetworkCheckCoroutine and a bare integer 2. It also reads a DefaultDispatcher from DispatcherHolder, which nothing uses. None of these names says what it is. The trailing 2 is a magic number whose meaning I can only guess at, probably a default-argument mask.

Each of these maps onto a standard counterpart. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the function interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. ResultKt.throwOnFailure and kotlin.Unit replace ResultUtils and runtime.Unit. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The dispatchers come from Dispatchers.getIO() and Dispatchers.getDefault(). The launch becomes BuildersKt.launch. Java has no default arguments, so I pass CoroutineStart.DEFAULT explicitly. That says in plain words what the integer flag only implied.

I considered keeping thin local aliases so that only imports change. That would keep the unclear layer alive, and the point is to remove it. The neighbouring coroutine classes need the same treatment, so the whole package uses one vocabulary. That covers FacebookVideoLaunchTask, SaveInstagramVideosJob and the multi-kind TaskLambda. TaskLambda also moves to Intrinsics checks, Gson and Function1. Mixing the two styles would invite type mismatches when one lambda launches another.

The ordering is what matters most here. Results are cleared before the loop, so they end with exactly one entry per detail in detail order. The network check must be launched only after the loop finishes, and the comment there has to stay true. The return value stays Unit.INSTANCE. The catch still rethrows through sneakyThrow. The unused default-dispatcher local stays for now, only retyped to CoroutineDispatcher, so the body's shape does not change. I need to confirm that NetworkCheckCoroutine's constructor and supertypes still fit the new Function2 launch parameter once its own file is converted. A SuspendLambda launched through BuildersKt.launch must be the standard type, or it will not compile.

A test should call invokeSuspend on a fragment with a known list of details. It should assert that results has the same size and order as details, with title and thumbnail carried into each entry. It should check that a failure result passed in is rethrown before results is touched. It should also confirm that the network check is started on the IO dispatcher in the fragment's lifecycle scope after the results are filled, and not before.